Each time InitVideoAD runs, it builds a new rewarded-video worker and overwrites mVideoAd. The old worker is never recycled, so its resources leak for the rest of the session. Workers that are no longer current should be released once their video is closed. Separately, onDestroy should recycle every worker that actually exists and should not lose that cleanup when some workers were never created.

Right now InitVideoAD assigns a fresh worker from AdWorkerFactory.getRewardVideoAdWorker to mVideoAd and attaches a MimoRewardVideoListener. The previous instance is simply dropped without recycle(). Recycling it right away at reassignment looks tempting, but the old worker may still be showing a video whose callbacks, like onAdDismissed sending onAdClose to SDKManager, must still arrive. So I'll capture the worker in a final local inside InitVideoAD. In onAdDismissed, after the Unity message, I recycle it only if it is no longer the current mVideoAd. The current worker stays alive for reuse, and a replaced one is freed once its video closes. The edge case is a replaced worker that is never shown or dismissed: it still won't be recycled, and I'm leaving that alone here.

In onDestroy, super.onDestroy() runs first, then the four workers are recycled inside a try with an empty catch. If mBannerAd is null, the exception skips every later recycle, mVideoAd included. A null check on each field fixes that. A test should show that after two InitVideoAD calls, dismissing the first worker's video recycles it, dismissing the current one does not, and onDestroy with some null workers still recycles the rest.